The "My QR" dialog's profile fetch is out of step with the current CommunityMyProfileQuery response and the repository/interactor API that other interactors are moving to. It still reads a flat myCommunityProfile field that no longer matches the query. The dialog needs the user's QR link and QR image URL so it can show and share the code. When the response has no data, the result should still be null rather than an error.

Today getMyProfile calls execute with request and errorResponse. It passes sendQuery a q argument and a responseMapper that wraps it?.myCommunityProfile in MyCommunityProfile. That path no longer matches the nested response (community → myProfile → qrCode). It also doesn't match the execute and sendQuery signatures that the other interactors now use: transform/networkErrorResponse, and query/mapper with a mapper that returns a Response. I follow the same pattern as UserAddressInteractor and VideoInteractor. The mapper takes the raw response, walks data?.community?.myProfile?.qrCode, and builds MyCommunityProfile from linkUrl and image.src. The result is wrapped in Response.ResponseSuccess, so any missing level yields ResponseSuccess(null) instead of a failure. That keeps the existing "null when absent" behaviour. I could use a shared mapper object like ApolloResponseMapper2, but an inline lambda fits here and is easier to read. MyCommunityProfile probably needs named linkUrl and qrCodeUrl parameters, so that model has to be checked.

A test should pin down three cases. Full data maps the link and image src correctly. A null data, community, myProfile or qrCode each gives a success with null. Network errors still reach errorResponse.